In the live offset source, the method that computes the last segment's duration uses misleading local names. The segment index is called a "list", and the period duration gives no unit even though it is in microseconds. Rename these so the code reads correctly and unit mistakes are less likely, with no change in behaviour.

The method takes the first representation of the adaptation set and gets its DashSegmentIndex. It reads the last period's duration from dashManifest.getPeriodDurationUs. From those it works out the last inclusive segment number (first segment plus count minus one). It returns that segment's duration, converted with Util.usToMs. The index is held in a variable called segmentList, which suggests a SegmentList rather than the general index interface. The period duration sits in periodDuration, which hides that it is in microseconds. That matters here, because the value is passed into getSegmentCount and getDurationUs and only the result is converted to milliseconds.

I am renaming them to segmentIndex and periodDurationUs. This matches the type and the Us suffix already used by getPeriodDurationUs and getDurationUs. It is purely a local rename, so the arithmetic, the inclusive-numbering comment and the millisecond conversion all stay as they are. Nothing outside this method refers to these locals. Existing tests of the returned segment duration should keep passing unchanged. No new test is needed beyond confirming that the returned millisecond value is the same.